Button rows across the app's screens, including the Confirmar/Cancelar row in ExamRequestPanel, are built with the layouts.GridLayout2 grid class. That duplicate class should stop being needed, so every screen should use the project's single layouts.GridLayout grid with the same row and column counts.

Today ExamRequestPanel imports layouts.GridLayout2 and builds its four-column button row with it. Blank buttons fill the first and fourth cells so Confirmar and Cancelar land in the two middle cells. Many other screens build button bars the same way, mostly with one row and two to five columns, though OriginSelectDialog uses two or three rows of one column. Some reference the class by its fully qualified name and some through an import. Moving to layouts.GridLayout means changing both the import and the constructor call. The arguments stay exactly the same, so the (1, 4) shape and the padding setup after it are untouched.

I still need to check that GridLayout has a two-int rows/columns constructor with the same argument order. I also need to check that it sizes cells evenly, because the blank-button trick depends on equal cells. A search for any remaining GridLayout2 references has to come back empty. A test should confirm the button grid has four equal cells with Confirmar and Cancelar in the middle two.